After an order is changed, the sales order details screen rebuilds itself, but it always re-adds itself into the sales-order-list container. When the fragment is hosted in a different container, the refresh puts the new screen in the wrong place. The refresh should reopen the order in whatever container the fragment currently occupies.

The refresh method pops the whole back stack with POP_BACK_STACK_INCLUSIVE. It then adds a new SalesOrderListDetailsFragment built from mRowID and mSalesOrderNo and pushes that onto the back stack. Finally it makes the container FrameLayout visible. Both the add and the visibility call name R.id.sales_order_list_details_fragment_container directly. That only works when the fragment happens to live in that container, so a host activity that places it elsewhere gets the new copy in the wrong view. The visibility call also looks up that hard-coded container and casts it, so it could fail if the activity has no such view. Using getId() makes the new fragment take the same container the current one was added to, with no per-host wiring.

PurchaseOrderListDetailsFragment has the same pattern, so I'm fixing it the same way. getId() is read after popBackStack, but the pop is asynchronous, so it should still return the container id. The container is still cast to FrameLayout, so any host needs to use one; I'll check the layouts that host these fragments. A test should open an order in its host, trigger the refresh, and assert that a new details fragment sits in the same container and that the container is visible.